The movie detail screen can crash with a null pointer when a photo-viewer "move previous" callback or a "comment published" callback arrives after the photo strip or the voice-comment fragment is gone or was never created. These callbacks should quietly skip the missing view, so the screen stays up.

Right now movePrevious calls hlvPhotos.getChildCount() without checking, and onCommentPublished calls fgVoiceComment.setRefComment(null) the same way. Both are interface callbacks. They can probably fire asynchronously, or while the fragment's views are not set up or have been torn down, so either field can be null and the call throws. In onCommentPublished the throw also means the delayed comment refresh posted through mHandler never runs.

The smallest fix is a null guard at each call site. In movePrevious I fold it into the existing condition with a short-circuit, so setSelection only runs when hlvPhotos exists and the child-count comparison holds. The comparison itself stays as it is. In onCommentPublished I wrap only the setRefComment call, so the delayed refresh is still posted even when fgVoiceComment is null. A test should call both callbacks with the fields null and check that nothing throws and that the refresh is still scheduled.